When sending a signature fails (for example, with no Firestore available), the signing pad stays on screen in the signing state with the ink still there, and the player is stuck on SIGN. A failed send should instead put the pad away and return the player to the game.

Right now, when the send fails, GameScreen switches the result controller from sendingState back to stateSigning. That leaves the pad in SIGN with its pixmap still inked, so the player can only try again. With no connection, the player probably cannot get out of the signature flow at all. I want the failure to go through signPadDisappearingState, the same exit path the pad already has. The pad then animates away, ends in DONE_STATE, and MainController's done branch moves savedGame off its SIGN state before it switches back to gameState.

The test with h.launcher.firestore set to null needs a new name and new assertions. It should check that the state reaches "GAME" within a few runs and that the pad ends in DONE_STATE. It should keep checking that SIGNATURE_SENT was never logged. The check that ink remains on the pixmap no longer applies, so it goes.